The start screen's board list still uses the old board adapter. The board adapter has been reworked into a section-based adapter with a renamed way of configuring view pools, so the start fragment no longer matches it. The start screen should use the new adapter and set up its recycled-view pool size and prefetch count from the existing integer resources as before. Otherwise it breaks or loses its recycling tuning.

Right now StartFragment reads max_recycled_teaser_views and prefetch_teasers_count from resources. It casts binding.boardList's adapter to BoardAdapter and calls setViewCounts with those two values. The board package now exposes BoardSectionAdapter instead, and its equivalent setup method is configurePools. So the import, the cast and the call in this fragment are stale. Keeping BoardAdapter as a thin alias would hide the rename without gaining anything, so I'd rather point the fragment straight at the new class and method. The argument order stays the same: max recycled views first, then prefetch count.

The cast only holds if the adapter set on boardList is really a BoardSectionAdapter. That adapter is probably set through the layout binding or a binding adapter, so I need to check it was switched too. Otherwise the cast fails at runtime. Any other screen that still casts to BoardAdapter needs the same update. A test should pin down that the start screen opens without a ClassCastException and that the pool and prefetch values from resources reach the adapter.